The profile adapter still treats each entry of `gallery` and `specializations` as nullable. It reads and writes them as `List<BusinessCard.Gallery?>` and `List<BusinessCard.Specialization?>`. The business card fields are meant to hold lists of non-null entries. Other adapters are being moved the same way: user gallery and reviews, feature flags, and question answers. The profile adapter should parse and serialize these two fields as nullable lists of non-null items. Callers then stop handling null elements that should never occur, and the types line up across the models.

Today the profile adapter keeps two levels of nullability for `gallery` and `specializations`. The local vars are typed as lists of nullable entries. The adapter chains wrap the item adapter in `nullable()`, then `list()`, then `nullable()` again: `NamedLinkAdapter.obj()` for gallery and `ServiceListAdapter.obj(true)` for specializations. Both `fromJson` and `toJson` use that chain. If the business card model is meant to expose non-null elements, the parsed value cannot be handed over without casts or filtering, and serialization expects nullable items. The same mismatch is being fixed in the user, feature-flag and question adapters, so this one should follow that pattern.

The smallest consistent fix is to drop the inner `nullable()` on each item adapter and keep the outer one. A field that is absent or null still yields null, and when present it becomes a list of non-null objects. I considered keeping the nullable chain and filtering nulls out afterwards. That would hide malformed responses and diverge from how the sibling adapters are being changed, so I rule it out. The read and write paths must stay symmetric, so both get the same chain. The local var types change to `List<BusinessCard.Gallery>?` and `List<BusinessCard.Specialization>?`. The `true` argument on `ServiceListAdapter.obj` stays as it is.

The edge case is a response that contains a null entry inside either list. The object adapter probably fails on it now instead of keeping it, so I should confirm the schema really declares those elements non-null. I also need to check that the `BusinessCard` constructor and any consumers compile against the non-null element types. A test should pin down three things: a null field gives null, a populated list round-trips through `fromJson` and `toJson` unchanged, and a list containing null is rejected rather than silently kept.